Several weather request code paths use misleading names. Parameters labelled longitude actually receive latitude (and one is misspelled "longtitude"), and other names like `inte`, `m` and `ERROR` are unclear. This invites coordinate mix-ups later. Names should match the values they carry, and behaviour must stay the same.

`AlarmService.fetchWeatherForLocation` calls `requestWeather(lat, lon, 0L)`, but `WeatherRequest.requestWeather` declares its parameters as `(longtitude, latitude, ...)`. So the variable named longitude holds the latitude. The values pass by position through `fetchWeather` into `UrlBuilder.forecastUrl`, so the first argument still arrives first. The names lie, but the request itself is unaffected. The fix is to rename the parameters to `(latitude, longitude)` in `requestWeather`, `requestWeatherThirtyMin` and `fetchWeather`, keeping their positions. I should not swap the arguments at the call site, because that would reverse what reaches the URL. While here, I'll rename `inte` to `intent` and `m` to `request` in `AlarmService`, and `ERROR` to `errorCode` in `WeatherCallback.onError`. Implementers name their own parameters, so that last rename breaks nothing.

I still need to check that `forecastUrl` really expects latitude first, and that every other caller of `requestWeather` and `requestWeatherThirtyMin` passes latitude first. Otherwise the new names would just hide a real bug. A test should check that a known latitude and longitude produce the same forecast URL before and after the renames.